The car key session plugin no longer builds against the current BLE connection layer. The message format, connection and configuration builder it relies on now expose a different surface, so the plugin's calls to read the message header, check bonding, forward messages to the connection and register itself with the configuration builder do not match what those types offer. The plugin should build again with its behaviour unchanged: headers 5 and 3 consumed, vehicle status events forwarded with code 17, RKE authentication requests forwarded with code 16 only when the connection is ready, and one instance registered as both lifecycle and message handler.

Today the plugin reads the header through getMessageHeader() on CarKeyMessageFormat, while payloadHeader is already read as a property. It logs bonding through isBonded(), hands messages to the connection through dispatchMessage, and its registerPlugins override takes CarKeyBleConfiguration.Builder. The connection and its related types are now used from the com.oplus.cardigitalkey.dkf.ble.ccc package elsewhere, with calls like getDevice() and sendBytes, so this plugin is probably written against an older shape of the same types. Where I find a mismatch, I adapt the call site here rather than the shared types.

The fix is to point each call at what the types actually provide: messageHeader and isBonded as properties, notifyKeyMessage for forwarding, and CarKeyBleConfiguration.CarKeyBleConfigurationBuilder as the parameter type of registerPlugins. I could instead add compatibility shims on the connection or builder that keep the old names, but that leaves two spellings of the same operation and spreads the confusion to other callers, so I prefer to follow the current names directly. isReady() stays a function call, and the builder chain addLifecycle(this).addMessageHandler(this) stays as it is.

The behaviour has to stay identical. handleVehicleStatusChangedSubEvent forwards with code 17 whether or not the connection is ready and then reports receipt to the callback. handleAppRkeAuthenticationRequest forwards with code 16 only when isReady() holds, and otherwise gives the callback error code 9 without forwarding. The interceptor still swallows headers 5 and 3 and passes every other header down the chain. I need to confirm that notifyKeyMessage takes the same (code, format) arguments and delivers to the same listeners as dispatchMessage did. If it routes differently, the change is more than a rename and needs a closer look.

Other callers of the old builder type and of dispatchMessage probably need the same treatment, and I will search for them. A test should feed a fake connection headers 5 and 3 and check that the chain does not proceed. For the RKE request it should check that a ready connection receives notifyKeyMessage with 16. For a connection that is not ready it should check that the callback receives 9 and nothing is forwarded. It should also check that a vehicle status event always produces 17, and that registerPlugins registers the same instance in both roles.